Each Robolectric test class in this suite sets up the app's fresh-process state on its own, and they do it differently. Some register Picasso's provider, some clear the leftover Chat tab fragment, and some do both. A test that skips a step can pick up a stale Chat fragment or fail on Picasso.get(). Every test should start from the same clean app state a phone gives a newly started process.

Right now each `@Before` repeats its own version of the setup. In ChatTest it calls `Robolectric.setupContentProvider(PicassoProvider.class)` and then uses reflection to set the static `chat` field on `Chat` to null, because a MainActivity left open by another test may still hold that process-wide fragment. NotificationsTest and SignUpTest copy the reflection, but SignUpTest never registers Picasso's provider. ChannelTest, MediaMessagesTest, SettingsTest, UnopenedScreensTest and PostsTest register the provider but never clear the fragment. PostsTest passes an explicit authority where the others don't. The result is drift: whichever step a class forgets becomes an order-dependent failure.

I'll put both steps into one static helper on TestSupport, next to `startBackend`, so every setup calls the same "new process" routine after starting the backend. The helper wraps the reflective access and rethrows any ReflectiveOperationException as an AssertionError. That keeps callers whose setup declares only IOException compiling, and a renamed field still fails loudly. I also need to check that dropping PostsTest's explicit authority still lets Picasso find its context. The tests themselves stay as they are; the check that matters is that they pass in any run order.